Several Swing control fields in HAM_convert have names that don't match what they do. widthSpinner and heightSpinner hold the R and G bit counts, depthBox picks the dither method, colorHackBox is "Auto palette", ditherBox is "HAM dithering", and pathField2 is the palette file path. These names make the code and tests misleading. Rename the fields so each one says what it controls, with no change in behaviour.

Right now HAM_convert declares fields whose names don't match their labels. widthSpinner sits beside "R bits" and heightSpinner beside "G bits", while blueSpinner is already named by its channel. depthBox feeds DitherModeListener and is switched on and off by DitherToggleListener. colorHackBox is the "Auto palette" checkbox, and ditherBox is "HAM dithering". pathField2 is the palette file field. In the tests, hamCycleStartsEachLineFromBlack has to comment "1x1"/"1x3" next to depthBox, and rgbTakesTheSpinnersBits sets "width" and "height" when it means red and green bits.

I'll rename the fields in place: redSpinner, greenSpinner, ditherMethodBox, autoPaletteBox, hamDitheringBox and palettePathField. Labels, positions and spinner models stay exactly as they are. Because the fields are package-visible, every reference has to follow. That includes ModeComboListener, DitherToggleListener, the listener wiring, AmigaModesTest and this RGB modes test, and probably other listeners and the conversion code that read them. A full compile will catch any I miss. The tests should keep their current assertions unchanged, which shows the rename alters no behaviour.